When a customer types a refund description that contains '&' or '=', for example "尺码偏小&颜色不对" or "a=b & c", the server stores only part of it or misreads it. This happens both when a refund is first applied for and when a changed request is resubmitted. The full description should reach the server exactly as typed, so after-sale staff see what the customer wrote.

In ApplyRefundAgainActivity.submitParams the request is built by joining raw strings into a query: "&remakes=" plus et_refund_description's text, followed by "&tcode=". A description containing '&' ends the remakes value early and starts a bogus parameter. An '=' can also be misparsed. The fix is to pass the description through Uri.encode before joining it. The other fields are numbers, ids or picker values and can stay as they are. Building the whole query with a builder would also work, but it would rewrite a long string that the rest of the method relies on. Encoding the single free-text field is the smallest change. The first-apply screen, ApplyRefundActivity, probably builds its params the same way and needs the same treatment. I still need to check it and the tracking-number field.

The test should run both flows against the fake OrderApi. It submits "尺码偏小&颜色不对" on the first apply and "a=b & c" on the change request, which also includes spaces. It then asserts that the stored refund "remakes" equals the text exactly. That checks the fake server decodes the value, and it also catches any double encoding.